The quotation detail list adapter, like several other sample and stock adapters, calls its view holder through short, unclear method names, a and g, instead of the quick-adapter library's named calls for setting text and fetching a view. The code is hard to read, and probably does not line up with the BaseViewHolder API. Each row should still bind its name, unit price, minimum order, lead time, remark, width and picture as it does now.

In QuotationDetailAdapter.convert, the holder calls a(id, text) five times in a chain to fill the name, unit price, minimum order, lead time and remark views. A further call writes the width into tv_sample_color: it is prefixed with "门幅:" when the width is present, and only the bare label is written when it is null. Then g(R.id.iv_sample) is cast to ImageView and passed to Glide. Glide loads sample_default_pic when the picture key is null or empty. The names a and g say nothing, and they probably do not match what the BaseViewHolder in use exposes. So I switch to the library's named methods: setText for a, which returns the holder, so the chain still works, and getView for g. I could wrap the old names in a helper or subclass, but that keeps the unclear names alive and adds a layer for no gain.

The concatenated strings stay exactly as they are, so rows show the same text as before, and the width branch and the Glide fallback do not change. The same renaming goes into the sibling adapters, including b becoming setGone in SelectSampleAdapter, and into any others that use these short names. A quick search should find them. A test should check that each text view gets its prefixed string, that a null width yields just "门幅:", and that an empty picture key loads the default drawable into iv_sample.